The share-poster item binding and its sibling material bindings still refer to binding variable ids through `app.core.BindingVariables`. They also call `bindSelectedState` for the check mark. These need to line up with the rest of the module, which uses the generated `com.dalsalix.hyk.BR` ids and the `bindSelected` adapter in `BindingAdaptersKt`. Until they do, variable dispatch and the selected-state binding in these item views rely on names the module is moving away from. Items could then fail to build or fail to bind their model, listener and check state.

Today `SharePosterItemBinding` routes `setVariable` by comparing the incoming id against `BindingVariables.model` and `BindingVariables.listener`. The model id calls `setModel`, the listener id calls `setCallback`, and anything else falls to the else branch. The setters mark dirty bits 0x1 and 0x2 and notify with the same `BindingVariables` ids. In `executeBindings`, when bit 0x1 or bit 0x4 is dirty, it calls `bindSelectedState` on `checkImageView`, then `bindSize` and `loadImageWithOptions` on `posterImageView`. The point is to move id lookups onto `BR` and the check mark onto `bindSelected`. Everything else in the file can stay as it is.

I'm swapping the source of the ids rather than keeping a `BindingVariables` alias. Callers that set variables on these bindings probably pass `BR.model` or `BR.listener`. If the two id tables ever disagree, `setVariable` quietly returns false and nothing binds, so every comparison and every `notifyPropertyChanged` call in a class has to use the same table. It matters most in the `setVariable` branches and the two setters, where a mixed pair would route one variable correctly and drop the other. The adapter rename has to reach every call site, so `MaterialSharePosterV2Binding` and `ItemMaterialShareShortLinkBinding` get the same edit. The other bindings (edit-add, home-empty, circle-tab, feed item, associate-exhibition) get the same import and id swap, and any remaining users still need a look.

A test should inflate the item and call `setVariable` with `BR.model` and `BR.listener`. It should check that both return true and that an unrelated id returns false. After pending bindings run, the check image's selected state should follow `modelCheck`.